Each data-binding layout uses its own name for the same roles. The view model is variously orderVM, orderVm or shortPlayOrderVM, the bound entry is orderBean or tabItem, and the index is pos. Shared adapter code therefore can't bind these layouts with one set of ids. All layouts should use the same variable names for item, position and view model.

Today the SPH top layout binding's setVariable sends BR.orderVM to setOrderVM. The setter for the SPH order view model notifies BR.orderVM. Its item is already keyed on BR.item. Sibling bindings use pos, orderBean, tabItem, orderVm and shortPlayOrderVM for the same roles. A caller holding one generic id gets false back from setVariable on some layouts, and the variable is silently not set. The fix is to key the view model on BR.viewModel in both places here, while keeping setOrderVM and its dirty flag, 0x8000L, as they are. Renaming the Java setters is not needed, because only the BR ids form the contract.

The other layouts move to item, position and viewModel in the same way. The layout XML variable names have to match so BR still generates these ids. Callers that pass BR.orderVM probably need updating, and I still need to look for any remaining references to the old ids. A test should check that setVariable(BR.viewModel, vm) returns true and binds the SPHOrderVM, and that an unknown id returns false.